When the hot group screen is recreated after a rotation or a process restore, it comes back half set up. The intent-derived values, the header and its click handlers are missing, and the activity loses its reference to the restored list fragment. After recreation, the screen should behave exactly as it does on a fresh start.

In onCreate, everything sits behind the savedInstanceState==null guard. That includes reading dicType and the other extras from the intent, configuring the header and attaching its listeners, and building the ZhaoPinFragment. On recreation none of this runs. The fields stay unset, the header listeners are never reattached, and `fragment` stays null even though the fragment manager has restored the old fragment into the container. The guard was meant only to prevent adding a second copy of the fragment, but it wraps far too much.

I'll narrow the guard so the intent handling always runs. On a fresh start I create the fragment with newInstance. On recreation I look up the restored one with findFragmentById(container.getId()) and cast it to BaseFragment, which probably holds for ZhaoPinFragment but still needs a look. The add transaction keeps its own savedInstanceState==null guard, so there is still no duplicate. RecommendGroupActivity has the same over-wide guard and needs the same narrowing. A test should recreate the activity and check three things: exactly one fragment sits in the container, `fragment` is non-null, and the header text and handlers are set again.